When an app that sits inside a desktop folder is uninstalled, the home screen loses a cell it should keep, probably the folder itself, because a view is removed at that member's position. Only the app should go away: the folder should stay in place, showing its remaining members.

On package removal, the receiver walks the desktop items, deletes each match from `HomeActivity.itemStore`, and then, if the item has no group items (that is, it is not a folder), removes whatever view sits at its (x, y) on the current page. That rule treats every non-folder item as a plain desktop shortcut. A folder member is also non-folder, but it has no view of its own on the desktop. So the view found at its coordinates belongs to something else, most likely the folder that holds it.

I'll tighten the condition so the view is removed only when no folder in `listItemsFolderData` has a member whose id equals the item's id. I compare ids with `equals`, not by reference. The folder's own icon then needs to redraw from its remaining members, which depends on `Desktop.refresh` resetting the folder icons.

A test should uninstall a foldered app and check that the folder cell remains and the app is gone from the store. It should also check that a plain shortcut's cell is still cleared.